The door monster's AI is hard to follow because its state machine is driven entirely by bare numbers: 0, 1, 2, 3, 4, 5, 6, 7, 100 and 999. Every assignment to aiState, every switch case in update, and the checks in hit use these literals. You have to cross-reference comments to know that 7 means "opened" or 999 means "destroyed". I want each door state to have a readable name everywhere it is set or tested, so the transitions can be read at a glance. Behaviour must stay exactly the same.

Right now the door logic keeps its whole lifecycle in m.aiState as plain integers. init sets 0 for an ordinary door and 4 for the magic doors (subtypes 16 to 19). It sets 2 for the fake wall (subtype 20) and 100 for the exit door (subtype 21). update branches on those values. Idle goes to 1 when the door starts sinking, and 1 goes to 7 once h reaches 0. The fake wall goes from 2 to 3 when the hero comes near. The magic door goes from 4 to 5 to 6. hit sets 999 when energy runs out, and update checks for 999 first and plays the debris sound. hit also treats 7 as "let the bullet through".

Nothing is broken. The problem is that the numbers carry no meaning, and the comments have to explain them ("State 999 is set by hit..."). Anyone changing a transition has to keep the whole table in their head. The fix is to name each state and use the names wherever the states are assigned, switched on or compared. The names I plan to use are aiDoorIdle, aiDoorMoveDown, aiDoorFakeWall, aiDoorFakeWallMove, aiDoorMagicStart, aiDoorMagicWaitForQuest, aiDoorMagicVanish, aiDoorOpened, aiDoorExitDoor and aiDoorDied. The comments that name 999 should then refer to aiDoorDied instead.

I'm not going to turn aiState into an enum, even though the switch might suggest it. aiState is a field on the shared Monster type, probably used as a plain int by many other monster kinds. An enum would force changes well beyond this file. Named int constants keep the field's type and every stored value as they are. Since this file is the only one I'm touching, the constants have to be reachable from m_Door as they stand. I still need to check where they are declared and that each one holds exactly the old value: 0, 1, 2, 3, 4, 5, 6, 7, 100 and 999. If any value drifts, state changes silently, and other code that reads aiState numerically would see different values.

Java adds a constraint here. A switch case label must be a compile-time constant, so each name has to be a final int with a constant-expression initializer, not something computed at runtime. The names also must not collide in value. Two names with the same value used as case labels would fail to compile, and two names that are meant to differ but share a value would be worse if they are only compared. The fall-through in the idle case, where the else branch returns, is tied to case order, not to the values. Reordering nothing keeps that intact.

Some comments still say "state 1", "state 3" or "state 4" in passing, for example "shrink style for state 3" and "State 4 lasts one frame". I'll leave those wording tweaks for now, since the numbers still match. Still, it is worth noting that they now refer to the named states. The energy-as-shrink-style and aiCountdown hacks stay as they are. This is purely a naming change.

For testing, the key point is that nothing observable changes. A test should check each named constant against its former literal value. It should also drive a door through each path: an idle door sinking to opened, the fake wall triggering on proximity, a magic door clearing once its quest target is zero, and a door shot to zero energy. At each step it should check that aiState matches the same numbers as before. It should also confirm that hit still lets bullets pass for an opened door and for subtype 21.